The dependency module that hands out Retrofit service interfaces still has many bindings switched off. Among them are the password, LOPD, personal-data, push, status, contact-details, schedule, loyalty, profile-photo, delete-account, pro-permission, avatar, workout/program, maps, simple-booking and home-tab weight/progress services. Any screen or repository that asks Koin for one of these fails at runtime. The new-password flow, the LOPD acceptance step, account deletion and the onboarding permission toggle are all affected. Every one of these services should resolve from the shared Retrofit, while the features that are still parked stay off.

Right now the module builds a handful of services with `get<Retrofit>().create(X::class.java)`, such as ResetPasswordService, ChangePasswordService, CalendarService, BookingService, ChatApi and TwoFactorApi. The rest of the list sits commented out, and so do their imports. Some of those commented imports point at packages like `qg` and `eg`, and I can't tell what those packages are meant to be. Any consumer that calls `get<PasswordService>()`, `get<LopdService>()`, `get<DeleteAccountApi>()` and the like therefore has no definition to resolve. Koin only reports that when the object is first requested, so the app starts and then crashes when the user reaches the screen.

This matters now because the other module is re-enabling consumers. ChangePasswordRepository2 is built with four `get()` calls, one of which is PasswordService. LoginRepositoryDefinition builds AcceptLopdRepository from Context and LopdService. DeleteAccountRepository and CheckPropertyPermissionRepository now import their APIs from `app.network.api`. The home tab reads CurrentWeightApi and AssistantProgressDataApi, which now live in the `api` package. Each of these needs a matching binding here.

The fix is to uncomment the relevant imports and factories and to repoint them where the type has moved. CheckProPermissionApi and DeleteAccountApi now come from `app.network.api`, and AssistantProgressDataApi and CurrentWeightApi come from `api`. I'm not switching the whole list on, though. InductionAssistantApi, the QR APIs, Form/Questionnaire, WorkoutSession/Routine, Loyalty/Wallet APIs, Shop, video calls, Rewards, RegisterService, DeviceSyncService, HealthGraphicsPermissionApi, AlreLiaService and PartnerApi stay commented. Their consumers aren't being turned on, and some of their imports still point at unclear packages. Uncommenting them would only create unresolved-import compile errors or dead bindings. I also keep everything as `factory` through the shared Retrofit, the same as DietApi and the existing entries. A Retrofit proxy is cheap to create, and a separate client or scope would bring in configuration nothing here asks for.

The edge case I need to watch is ProfilePhotoService. The comment above it warns that Koin keys bindings by type, and that a second definition of the same interface would either override the first or fail, depending on how Koin is started. Before enabling it I still need to check that no other definition of ProfilePhotoService, or of any other type I'm switching on, exists elsewhere in this module or in another loaded module. Otherwise an override-disallowed start would throw. The same check applies to LoyaltyService versus the still-disabled LoyaltyApi. They are different types, so that pair is fine.

Other parts have to line up too. The interfaces must actually exist at the new import paths. The password-update body class Password is new alongside PasswordService. The repositories have been renamed to call `deleteResource` and `updatePermission`, and those method names have to match the interfaces that will now be created. Anything still importing the old `api.DeleteAccountApi` or `api.CheckProPermissionApi` paths probably needs a look.

For testing, a Koin module check (checkModules or verify) over both modules should pin down several things. Every enabled service type must resolve to a non-null Retrofit proxy. ChangePasswordRepository2, AcceptLopdRepository, CreateNewPasswordViewModel and the TermsViewModel definition must all build. No duplicate-definition error should occur. A quick instrumented pass through the new-password, LOPD acceptance and delete-account screens would confirm that the crash on first use is gone.